A text modifier element built without a brush fails when it is hashed, because `hashCode` calls a method on the null brush. Building such an element is valid and its equality check already copes. Hashing should also work, and two equal brushless elements should hash the same.

Today `ModifierElement.hashCode` mixes the style and the text's hash, then adds `this.brush.hashCode()` unconditionally, and after that folds in maxLines, softWrap, minLines and overflow. The brush can be null: a text element without a custom brush is normal, and the constructor accepts null. In that case the hash throws a NullPointerException. Equality probably already treats null brushes as equal, so putting such an element in any hashed collection, or comparing it during recomposition, breaks only in `hashCode`.

The smallest fix is to contribute 0 when the brush is null, matching what `Objects.hashCode` would give, and leave the rest of the formula alone. Calling `Objects.hashCode` would also work, but an inline null check keeps the expression's shape. Non-null brushes still hash exactly as before. A test should build two identical elements with a null brush, assert that they are equal, and assert that their hash codes match without throwing.